The chips store adapter is hard to read because it passes bare integers to Android APIs. Layout sizes use -2 and -1, text sizes use unit 0, visibility uses 8 and 0, and the toast duration is 1. Comments have to explain what each number means, and the click handler casts a list item to StoreItem even though it already has that type. The wanted outcome is code that says what it means directly, with the explanatory comments no longer needed and on-screen behaviour exactly as it is now. The friends and friend-request adapters need the same treatment.

ChipsViewHolder sizes its views through LayoutHelper.setSizeAndMargins. It passes -2 for wrap_content on chipsContainer and chipsText, and -1 for match_parent on the width of purchaseButton. It sets text sizes with setTextSize(0, ...), where 0 means raw pixels. In onBindViewHolder it toggles itemFrame and watchVideoIcon with setVisibility(8) and setVisibility(0). When no reward video is loaded it shows a toast with duration 1. The only way a reader learns what these numbers, apart from the toast duration, mean is the comment above the constructor and the comment in onBindViewHolder, and those comments exist mainly to translate the numbers.

The cause is simply that literal values sit where the framework already has named constants. Every one of these numbers has a named equivalent with the same value. ViewGroup.LayoutParams has WRAP_CONTENT and MATCH_PARENT. TypedValue has COMPLEX_UNIT_PX. View has GONE and VISIBLE. Toast has LENGTH_LONG. I will use those names in place of the numbers and add the one import the file lacks, android.util.TypedValue. View and ViewGroup are already imported, and Toast is already used. With the names in place, the comment sentences that decode the numbers become noise, so I will cut them. I keep the parts that still explain intent: why the two views share the 210-unit square, and that recycled holders must set the visibility of both views in each branch.

One alternative the code suggests is to leave the numbers and keep the comments. That is exactly what has made the code fragile. A comment can drift away from the value it describes, while a constant cannot. Another alternative is to define local constants in the adapter. That would duplicate the framework's own names, and readers already know the framework names. Using the platform constants is the smallest change that makes each call read correctly.

In the purchase click listener, the cast to StoreItem on this.items.get(position) is redundant. onBindViewHolder already assigns this.items.get(position) straight to a StoreItem variable with no cast, so the list is typed. I will drop the cast while I am in that method. I am not changing when the item is looked up, so behaviour there stays as it is.

Edge cases are minimal because every substitution has the same value. WRAP_CONTENT is -2, MATCH_PARENT is -1, COMPLEX_UNIT_PX is 0, GONE is 8, VISIBLE is 0, and LENGTH_LONG is 1. Sizes, visibility, text scaling and toast duration should therefore be identical. The one thing to watch is the text-size calls: setTextSize(0, ...) must become the pixel unit and not the single-argument form, which would treat the value as sp and rescale it. The same pattern appears in FriendsAdapter and FriendRequestsAdapter: -2 and -1 in setSizeAndMargins, setTextSize(0, ...), and comments explaining those numbers. I will apply the same replacements there, add the TypedValue import to each, and trim their comments to match. In the request adapter the note on units can stay, reworded to name COMPLEX_UNIT_PX. Other adapters in the package probably follow the same style and still need a look.

A test should pin down that nothing visible changes. For a reward-video item, after binding, itemFrame should be GONE and watchVideoIcon VISIBLE. For a normal item it should be the reverse, and the chips text and price text should be set. The holder's text views should report their size in pixels, equal to getScaledTextSize(26). purchaseButton's layout width should be MATCH_PARENT, and chipsText's should be WRAP_CONTENT. Finally, clicking itemFrame should pass the bound item's product id to the purchase listener.